In the FsrsMemoryState builder, the stability and difficulty setters and clearers cast `this.instance` to `FsrsMemoryState` before delegating, even though the instance is already of that type. The casts are noise and likely trigger redundant-cast warnings. Remove them with no change in behavior.

The Builder methods setStability, clearStability, setDifficulty and clearDifficulty each call copyOnWrite() and then invoke the matching method on the message through an explicit cast to FsrsMemoryState. Since the class extends GeneratedMessageLite with FsrsMemoryState as its message type parameter, the builder's `instance` field is probably already typed as FsrsMemoryState. If so, the cast is redundant and only adds clutter and warnings. Dropping it and calling the method on `this.instance` directly keeps the same call order and return of `this`.

I need to confirm that `instance` really has the generic message type in the base builder. If it is declared as a raw or wider type, removing the cast would break compilation. Other generated builders probably follow the same pattern and can be cleaned up the same way. No new behavior needs testing. Compiling the code, plus an existing round-trip test that sets and clears both fields, should be enough.